The helper in the `ads` package, `AdsUtils`, does two jobs that have nothing to do with ads: it hands out the app's preferences and sets whether screenshots are allowed. Activities reach that setting through four different calls: `init`, `initialize`, `setup` and `prepare`. Call sites should name what they actually do and go through one consistent entry point, so readers are not misled.

In this splash activity, `AdsUtils` is used only for `getPreferences(getBaseContext())`. When `isReintalDovv` is "1", `isReintalDo` is false and `reintalData` is "1", the code wipes every entry in those preferences with edit().clear().apply(). The name suggests ad logic, but the call is really about stored state. Elsewhere the same class is reached through `init`, `initialize`, `setup` and `prepare`. Those all probably apply the screenshot setting, so I want one class, `ScreenUtils`, with a single `applyScreenshotSetting`. I prefer that to keeping the aliases or adding yet another wrapper around `AdsUtils`.

Here the change is only the import, the call, and the comment that names the class. The clear-all behaviour has to stay exactly as it is. The other call sites, the click listeners and the activities, need the same rename. `Activity_panneaux_view` ends up calling `applyScreenshotSetting` twice, which should be harmless but is worth checking. A test should confirm that the reinstall path still empties the same preferences file.